When sending a seller report fails at the network level, the report sheet only shows a generic "something went wrong" toast. The user has to fill in and submit the report again by hand. The failure should instead offer a way to try sending the same report again.

Today the onError branch of the report submission in ReportSellerBottomSheetFragmentHandler clears binding.loading and shows ToastHelper with something_went_wrong. The error is thrown away and the user gets no retry. The review and contact-seller handlers are getting the same treatment, so I'll follow their pattern. I'll call showRetryDialog with the throwable and a GenericSellerDialogClickListener that wraps this handler with an id of 8. The click routes back to a static onDialogClick in the companion object, which dismisses the dialog and calls onClickSubmitReport again.

I don't need to cache anything the way the review and contact handlers do. onClickSubmitReport probably reads the current form state from the fragment itself. The bottom sheet may be gone by the time the user taps, so I guard the resend with mFragment.isAdded. I still need to confirm that GenericSellerDialogClickListener accepts this handler type and that id 8 dispatches to this onDialogClick. A test should check that a failed submit shows the retry dialog, and that tapping it resends the report only while the fragment is still attached.